The server-configuration screen crashes when the host's reply contains a "#" but nothing after it, meaning no SSO login provider is given. Also, after a failed connection attempt, the next attempt carries over leftover HTTPS-retry state instead of starting clean. Both should behave predictably.

When the response contains "#", I split it and read parts[0] as the success flag and parts[1] as SSO_LOGIN_PROVIDER. Java's String.split drops trailing empty strings by default, so a reply like "true#" yields a one-element array and parts[1] throws. Adding a limit of -1 keeps the trailing empty element. parts[1] then becomes an empty string, which matches the default of SSO_LOGIN_PROVIDER and SsoLoginProvider when there is no "#". I prefer this to a length check because a missing provider then follows the same path as an empty one. A test should feed "true#" and "true#provider" and check that the provider is "" and "provider", with no exception.

In processFailureHook I show the error icon, but tryWithHttps stays as it was. That flag probably drives an HTTPS fallback, so if it stays true the next attempt skips the normal path. Resetting it to false on failure makes each new attempt start clean. Where the flag gets set and read still needs a look, so I can confirm this reset doesn't cut off a retry that is still in progress.